When the points balance is below one unit's worth of points, tapping the points checkbox still toggles its visible tick, even though nothing is applied. The box should stay as it was, so it never shows points as used when they are not.

In the click listener on mJifenCb, everything happens inside the check totalJifen >= jifenRatio. That branch flips isCheck, works out the points to use, and posts a jifenEvent over EventBus. When the balance is smaller than jifenRatio, the handler does nothing at all. A checkbox toggles its own checked state before onClick runs, though, so the widget now shows a tick or a cleared box that no longer matches isCheck, and no event is sent. The user sees points as applied when the order total never changed.

The smallest fix is an else branch that puts the box back with mJifenCb.setChecked(isCheck). That keeps isCheck as the one source of truth. I could disable the box or stop it toggling, but that would need state tracked wherever totalJifen changes, which I would have to look into elsewhere. I update the comment to describe the new behaviour. A test should tap the box with totalJifen below jifenRatio, then check that isChecked still equals its earlier value and that no event is posted. It should also confirm that a balance exactly equal to jifenRatio still toggles.